A value index defined for a specific element or attribute name is wrongly filled with entries from documents that never use that name: such documents come out as if the index named nothing and matched every node. A document that lacks the name should contribute no entries.

When the name base changes, the index looks up codes for the element URI, element name, attribute URI and attribute name with namebase.get. That lookup returns -1 both when the configured name is null (nothing specified) and when the document simply does not contain the name. The code -1 probably means "no constraint" in matchesElement and its siblings, so an unknown name turns into a wildcard and every node matches.

I want to keep -1 for "no name" and map an absent but non-null name to -2, a code no real name has, so it matches nothing. A small codeOf helper is enough for all four lookups. Adding the name to the document's name base would change the document, which is wrong. Checking names on every match would cost more per call. A test should pin down three cases. A document that lacks the indexed name gets no entries. A document that has the name is still indexed. A null URI or a null attribute name still acts as a wildcard.